On the VIP level screen, the last benefit column heading never shows the server's title when the server sends exactly one title per benefit column. The referral column keeps its layout text unless an extra padding entry is added to the title list. Every server-sent title, the last one included, should appear on its column heading.

In VipLevel, the title loop runs i from 1 while i < title.length(), setting headerTexts[i] from entry i - 1. With one title per benefit column (gold, gems, daily, magic, rfl, so five), only headers 1 to 4 get text, and entry 4 is never read. The existing VipLevelTest hides this by sending six titles, with a trailing "Level" that is never used, so that "Referral" lands on txt_header6. The fix is to make the bound inclusive, i <= title.length(), so a title array of length 5 fills headers 1 to 5. Header 0 keeps its layout text. I prefer this to keeping the padding convention, because the padding exists only to get around the bug. The inclusive bound reads headerTexts up to index title.length(), so I need to check that the array has at least six slots. A server sending more titles than there are columns would now overrun it, and that still needs a look.

The test should send exactly five titles, with new names such as "Chips" and "Invites" so no stale value can pass. It should assert that the first entry reaches txt_header2 and the last reaches txt_header6, which pins both ends of the mapping.